The recently-browsed goods screen still relies on ButterKnife's annotation binding for its back button, title, list and empty-state text. We want the screen to get its views without ButterKnife, like the other pages being moved off the library, and to behave exactly as before.

Right now BrowseGoodsActivity declares linearLeftBack, tvTitle, recyclerView and tvEmpty with @Bind annotations and imports butterknife.Bind. Probably something in the base class calls the binder, which fills these fields before initView runs, because initView uses linearLeftBack and recyclerView at once. Once the annotations and the import go, nothing assigns those fields, so I have to look the views up myself. The other activities being converted alongside this one, such as CustomServiceActivity and PlainPageActivity, do this with findViewById at the top of initView, casting to the field type, and I'll follow the same pattern so the screens stay consistent.

The lookups use the same ids the annotations used: linear_left_back, tv_top_bar_title, recycler_browse_goods and tv_browse_goods_empty. They must run before the first use of any field. Doing them at the start of initView only works if the content view is already set when initView is called. I still need to check that order in BaseActivity, and check whether it still calls ButterKnife at all. A test should open the screen and confirm three things: the back button responds, the list gets a LinearLayoutManager and shows items, and the empty text appears when the history is empty.